The stub server's shared fixture now holds a third pending task, which newer payment scenarios need. Because of that, the message-jobs tests no longer match: they still expect two unread tasks and two rows in the pending-task list. Those tests should be brought in line with the new data. Tapping the pending task for order o2 must still be checked to open its order detail screen.

Today the messages-tab test asserts that txt_task_count reads "2". The pending-task test expects two adapter items in recyclerviewedu and clicks lay_task inside child 1, expecting OrderDetailActivity with orderId "o2". With a third pending task in the fixture, the badge should read "3" and the adapter should report three items. The o2 task probably now sits last, at position 2, so the click target moves to child 2. The system message count is a separate figure and should stay "2".

The catch is that getChildAt only sees rows the RecyclerView has actually laid out. On Robolectric's default screen height the third row may never be attached, which would give a null child rather than a clear failure. I could scroll the list, or look the row up with findViewHolderForAdapterPosition, but both still depend on layout and add noise to the test. The simpler route is a taller screen via @Config(qualifiers = "h800dp") on this one test, which needs the Config import. That matches how the new payment tests pin a w360dp-h800dp screen, and it leaves the other message tests on their existing configuration. The test should pin down three things: the badge reads "3", the adapter holds three items, and tapping the last row starts OrderDetailActivity carrying orderId "o2".